The activity that shows the Html29274 page no longer lines up with the shared theme, ad, intent and URI helpers. It calls them by names that the other HTML page activities don't use; each of those activities has its own set. It needs to go through the same helper entry points as the other pages, so the project builds and every page treats links the same way. That covers theme lookup, the content ad, custom app links, tel, sms, mailto, geo, market and YouTube links, and the external-scheme fallback. The failure toasts must also show link text in the same form on every page.

Right now Html29274 resolves its theme through ThemeHelper.resolveTheme and loads the content banner with AdOptions.Placement.CONTENT. In its WebViewClient it sends links to a set of helpers with older names: IntentHelper.openLink, buildIntent and openUri, UriUtils.isAndromoUri, getUriText, getPhoneNumber, isHttpUri and formatText, and IntentFactory.createUri and toIntentUri. Html29302, Html29269 and Html29300 each call the same concepts by different names again, for example ThemeResolver.resolve, AdLoader.loadBanner, IntentHelper.tryOpen, UriUtils.isCustomScheme and UriConverter.convert. Those activities are moving to one shared vocabulary, and this file has to move with them or it stops compiling against the helpers.

The mapping I'm using is the one the sibling activities use. The theme comes from ThemeResolver.resolveWindowColor. Both ad loads, in onCreate and in onDelayedAdLoad, become AdLoader.loadAd with AdConfig.DEFAULT, which needs the AdConfig import from the ads package. Opening a plain URL, including the ActivityNotFoundException fallback in the download handler, goes through IntentHelper.openUrl. The sms/smsto intent comes from IntentHelper.createSmsIntent. Custom app links are checked with UriUtils.isAppLink and opened with IntentHelper.openAppLink. The tel number comes from UriUtils.getDialUri. Every per-scheme URI goes through IntentFactory.prepareUri, keeping the same numeric arguments: 5432, 5418 and 5383. The external conversion becomes IntentFactory.toExternalUri. Toast text comes from UriUtils.toDisplayString, with formatForDisplay wrapping it where formatText did before.

I'm renaming call sites and not adding local shims or aliases that keep the old names. Aliases would keep four spellings of every operation alive, and the point is that all pages read the same way. I'm also keeping the method's structure as it is. The check order stays the same: app links first, then tel, then sms/smsto only when externalSchemes is false, then mailto, geo, market and vnd.youtube, then the externalSchemes branch. The lastUrl bookkeeping and the toast fallbacks stay as they are, so routing depends only on what the helpers return.

The case I'm least sure of is the externalSchemes branch. The old code kept a URL in the WebView when isHttpUri was true. The new predicate is isLocalUrl, and I'm changing the comment to say that only the app's own pages stay in the WebView. I still need to check exactly what isLocalUrl accepts. If it is narrower than "http or https", remote web links will now go through toExternalUri and openUrl instead of loading in place. The same predicate also picks which failure toast appears, so the formatted display string applies only to URLs it accepts. The intentUri != null branch still reports the converted URI rather than the original.

Beyond the other HTML activities, I should check that nothing else in the project still calls the old names. Anything that does will break once the helpers only expose the new ones. That includes ThemeHelper.resolveTheme, AdOptions.Placement and the old IntentHelper and UriUtils methods. I also need to confirm that AdConfig.DEFAULT places the ad the way Placement.CONTENT did, because the contentAdLayout container is meant for content ads.

A test should load the activity with externalSchemes both on and off and route one URL of each scheme through shouldOverrideUrlLoading. It should check whether the call returns true or false, which action and URI are launched, and what lastUrl holds afterwards. It should confirm that sms/smsto goes to createSmsIntent only when externalSchemes is off. It should pin which URLs isLocalUrl keeps inside the WebView. When no activity resolves, it should check that the toast shows the toDisplayString form of the link. A build check across all the Html activities would catch any call sites left on the old helper names.